Several custom views read their XML attributes from a TypedArray using hard-coded numeric positions instead of the attribute names. The views affected include the common settings row, the activity bar chart, the three-ring progress view and the step progress bar. Comments in these methods warn that the numbers have to match the order of each styleable's attribute array. When an attribute is added, removed or reordered, the views quietly read the wrong value or fall back to defaults. Each attribute lookup should stay correct no matter how the styleable declarations change.

In CommItemView.initAttrs, obtainStyledAttributes is called with R.styleable.CommItemView. Each attribute is then fetched by a literal index. The title is at 6 and the value at 10. The title size and value size are at 8 and 12, and the two colours are at 7 and 11. The left and right icons are at 0 and 1, the has-icon flags at 4 and 5, the divider flag at 3, mIsToggle at 2 and mTurnOn at 9. A comment admits these must follow the order in the styleable. That order is generated by the build, so nothing in the Java source ties a number to its attribute. Edit the declare-styleable and the lookups drift without any compile error. A dimension read could then land on a colour slot, or a boolean could fall back to its default. The same fragile pattern appears in ActivityStatisticsBarView, TricyclicView and StepProgressBar.

The fix is to pass the generated R.styleable.CommItemView_<attr> constants, such as CommItemView_itemTitle, CommItemView_leftIcon and CommItemView_turnOn. The build keeps those in step with the array. An unknown or misspelled name becomes a compile error rather than a wrong value at runtime. Once the numbers go, the ordering comment is obsolete and I drop it. The default values and the later COMPLEX_UNIT_PX handling of sizes stay as they are. I apply the same substitution to the other three views so that none of them keeps a positional read.

One edge case needs care. Mapping each old number to its name must follow the current styleable order exactly. That way, any layout that happens to work today keeps getting the same values. A reasonable test inflates each view from XML with every attribute set to a distinct value. It then checks that each field, whether title text, colours, sizes, icons or toggle state, picks up its own attribute. A second check confirms that the defaults apply when attributes are omitted.